When a bundled assets database is copied on first use, it goes into the app's standard databases directory. If its file name matches a database the app already keeps there, such as links.db, the copy overwrites the app's own tables. Bundled databases need a separate home where they cannot collide.

Right now AssetsDatabaseManager resolves the target with context.getDatabasePath(dbfile), which is the same databases directory that DBUtils uses for links.db. The copy runs when the prefs flag for dbfile is not set or the file does not exist, so a name collision means a fresh install or missing flag replaces the live tables with the asset contents. I'm putting the copies in a sibling "database" directory under the app's data root, derived from getFilesDir().getParentFile(). That keeps it private to the app without sharing a folder with DBUtils, and it needs no rename of the assets or change to DBUtils. I'm also updating the class comment so it names the new directory, and adding a short note on why the directory is separate.

The prefs flag is keyed only by file name. After an upgrade it may still be true, but the file won't exist at the new path, and the existing !file.exists() check already triggers a recopy. I still need to confirm that the copy step creates the parent "database" directory before it writes, or the first copy will fail. A test should open the assets database and DBUtils' links.db together and check that each keeps its own tables.